In the revenue calculation of LiveRevenueVM, the local holding the gift list is named `age` and the comment list is named `comment`. Neither name says what it holds, so the per-user totals loop is confusing to read. Rename them so the code says what it does, with no change in behaviour.

Just before the loop over liveUserJoinedList, the view model falls back to an empty list when liveGift or liveComment is null. The gift fallback is stored in a variable called `age`, which has nothing to do with gifts. The comment fallback is `comment`, singular, although it is a list. For each joined user, the loop filters gifts by uid and sums noOfGems, then filters comments by idUser and sums noOfGemsPerComments. A reader has to trace back to see that `age` means gifts.

I'm renaming them to `gifts` and `comments`, plural, to match their list type and the existing comment about missing gift or comment lists. Both are local to this block, so only their two uses in the loop change, and nothing outside the method needs touching. Behaviour stays the same, including the null-to-empty fallback and the zero default for null gem counts. The existing totals tests should still pass, and no new test is needed.